Removing installed wallpapers from the selection action mode can break when the removal empties the installed list. The confirm dialog should uninstall every selected wallpaper reliably, even the last one, without crashing or skipping items partway through.

The positive button of the remove dialog passes `selectedWallpapers` itself to `viewModel.wallpaperManager.onModulesDownloaded`. The name is unclear for a removal step, but per the nearby comment this is where removal runs before the action mode finishes. When the final selected wallpaper is uninstalled, the installed list becomes empty. Its observer then ends the action mode, and through `onDestroyActionMode` this clears `selectedWallpapers` while the manager is probably still iterating over it. The likely results are a concurrent modification failure or wallpapers that are silently left out.

I'll hand the manager a snapshot made with `toList()`, so that clearing the selection has no effect on the walk. I'll also add a comment explaining why the copy is needed. Making the observer wait until removal finishes would touch more code and would be harder to reason about. The next call, `onModulesAvailable`, still receives the live list, so it probably needs a look too. A test should remove the only installed wallpaper through the confirm dialog and assert that nothing throws and the installed list ends up empty.